Composable lambda bodies in the UI, such as the working-card content, return an unclear project-local object, `t8.a0_2.a`, as their result. They should return the standard Kotlin unit value. That makes the code readable and consistent with Kotlin's function types.

In WorkingCardContent, the body does two things. If the composer skip check `c.R(flags & 1, (flags & 3) != 2)` fails, it calls `c.U()` and returns `t8.a0_2.a`. Otherwise, for kind 6, it renders the pad text, or "Nothing on the pad yet." when the pad is blank, and returns the same value. What `t8.a0_2.a` is stays unclear from the name. It is probably meant as the unit result of these callbacks, and `kotlin.Unit.INSTANCE` says that directly. I am changing only the return value in both branches. The skip check, the rendering and the exception for unknown kinds stay as they are.

Many other lambdas implementing `g9.a_2`, `g9.c_2`, `g9.e_2`, `g9.f_2` and `g9.g_2` return the same value, so they need the same replacement to stay consistent. One option is to keep `t8.a0_2` and rename it. I prefer the standard singleton because callers that compare against `Unit` then behave as expected. Before removing `t8.a0_2`, I still need to check whether anything else references it. A test should confirm that invoking the content returns `kotlin.Unit.INSTANCE` on both the skipped path and the rendered path.